The section page view no longer builds against the reworked utility, model and service APIs. The impression timer, sharing helper, event buses, feed item and card accessors, mute events, ad measurement session, topic-title formatting and image loader have all changed names or shape. Bring the page in line with these APIs so its visibility timing, ad impressions and metrics, hide/mute handling, header title refresh and report-user menu keep working. Callers that show a section cover also need a way to give a page the cover look, with the header lying over the content and no separator.

SectionPage implements ImpressionTracker.ImpressionListener and keeps an ImpressionTracker as its visibility tracker. onVisibleDuration sends the franchise ad's viewed metric, tears down the current disposable and measurement session, and starts open measurement again. That timer, and nearly everything else the page leans on, has been renamed or reshaped elsewhere. The listener is now VisibilityTimer.VisibilityListener. Sharing goes through SocialActions.fetchAndShareSection. The section update stream is section.updates.observable and the global one is Section.eventBus.observable. The measurement session has startSession, recordImpression and finishSession. Topic titles are formatted through the toFormattedTopicTitle extension. So the main job is to move each call site over without changing what the page does.

Many of the edits are mechanical getter-to-property moves. FeedItemCardView exposes layout and commonImageWidth as properties, with the width set by assignment in onMeasure. Section links have remoteId and title, web links have title and url, FLToolbar has isInverted and dividerEnabled, and the group has pagebox. Going the other way, the toolbar's title view and the franchise item's flint ad become getTitleView() and getFlintAd(), so those read as calls. Group.calculateScore becomes Group.itemScore in the debug overlay. The masthead logo builder uses fitCenter instead of fit; I still need to check that this keeps the logo centred inside the title area as before.

Some renames touch logic, so I read those more carefully. The hide event carries sequence instead of messageId, and that value goes straight through to replaceWithHiddenMessage. The mute bus event compares message against UserSession.MuteReason.UNMUTED_SOURCE, and the domain now comes from item.sourceDomain. A null domain still skips unhiding. The source-muted branch now filters the group's items with section.isMuted instead of isDisplayable. That narrows what gets swapped for the hidden message, and the comment above it, which says every displayable item is swapped, no longer matches. That comment probably needs a look. Report-user visibility checks section.authorUsername instead of author. The Saved-event subscription that recomputes it stays tied to this exact section, because the author may only arrive after the save.

The ad paths need care with nulls. Both onVisibleDuration and the impression path reach the ad through franchiseMeta?.item?.getFlintAd(). The native template ad is destroyed only when one exists, and the impression is logged only for ads backed by a native custom template, as before. disposable is still disposed and nulled before measurement is set up again. One hazard stays as it is: the documented risk of reading itemsOnPage in onVisibleDuration before the first activation.

For the cover case I considered letting callers set overlayHeader and alwaysHideSeperator directly, but both are private and the pair only makes sense together. A small public applyCoverStyle that sets both to true keeps the page in charge of its own header state. It matches what hideTitleView already does for the separator. It does not touch titleHidden, so the title's visibility is left as it was. Callers such as the new package feed or the paginator, which presumably builds pages, still need a look to see whether they should call it.

Tests should cover a few things. applyCoverStyle leaves the header overlaid with the separator hidden. An UNMUTED_SOURCE mute event with a domain unhides that domain's items, and one without a domain does nothing. A fetch-ended update rewrites the header title only when it is visible and has changed. The report-user item shows only on profile sections that have an author username. onVisibleDuration on a non-ad page sends the viewed metric when the flint ad has one, then finishes the measurement session and starts a new one.